The SCAR ad handler base class uses misleading field names. The ad it will show is called an "ad factory", and its signal provider is called "adConfig". Rename both fields, and the model types they rely on, so the code reads as what it holds. Behavior stays unchanged.

ScarAdHandlerBase holds an AdFactory field named adFactory and a SignalProviderBase field named adConfig. Both start null, and only loadedAds and errorHandler are set in the constructor. The AdFactory interface only exposes showAd(Activity). It is a loaded ad that shows itself, not a factory. adConfig is a signal provider, not configuration. I'm renaming the interface to ScarAd and the fields to currentAd and signalProvider. I'm keeping the field types as they are and not restructuring anything. The only goal is names that match the contents. The constructor comment about which fields stay null gets updated to match.

Because the fields are public, every reader has to move with them. ShowAdRunnable dereferences owner.adFactory when it runs, and it still throws NullPointerException if no ad is assigned by then. It must read currentAd instead. In the same pass, ProviderInfo becomes ScarAdMetadata with placementId in place of title. That touches ScarAdLoader's signatures and ScarAdException's factory methods, which must keep their argument order. Other users of adConfig probably still need a search. Tests only need to confirm compilation and identical messages.